The signal-strength listener that reports WiFi or mobile signal plus battery level to Unity is hard to read because its fields and locals use cryptic abbreviations: isSetP, it, ctt, wfm and rawlevel. Someone maintaining it has to trace each one back to see that it means "power was set", the battery intent, the context, the WiFi manager, and the battery percentage. I'd like these renamed to descriptive names so the code explains itself. The messages sent to Unity, the public SetPower entry point and the runtime behaviour must stay exactly as they are.

Today `SetPower(Intent tt, Context cc)` stores the intent in `it` and the context in `ctt`, and sets `isSetP` to true. It also caches a WifiManager in `wfm`. `onSignalStrengthsChanged` reads `level` from `it` into `rawlevel`, then gets the ConnectivityManager from `ctt` and checks the active network type. On WiFi it sends "Wifi^|rssi|^battery". Otherwise it sends "Mobile^level^battery" to the "CustomManager" object's "ShowSigna" method. None of the names say what they hold. `rawlevel` is especially misleading next to the signal `level` local, because one is a battery percentage and the other is a signal bar count.

I'll rename the fields to `isPowerSet`, `batteryIntent`, `context` and `wifiManager`, and the local to `batteryLevel`. I'm also renaming the `SetPower` parameters to `batteryIntent` and `context`. That means the field assignments need `this.` to avoid shadowing, and the WifiManager lookup inside `SetPower` goes through `this.context`. I'm keeping the method name `SetPower` even though it isn't Java-style. Callers outside this class, probably the Unity-facing activity, call it by that name, and changing it would spread past a pure rename within this file. The `MOBILE*` constants, the "ShowSigna" method name and the message formats also stay as they are, because Unity parses those strings.

Behaviour stays identical. `batteryIntent.getIntExtra("level", 0)` still defaults to 0. The null check on `networkInfo` still maps to type -1 and the mobile branch. `Math.abs` on the RSSI is untouched. One gap remains: if `SetPower` was never called, the callback dereferences a null intent and context, exactly as before. `isPowerSet` is written but never read in this class, so I'll check whether anything else reads `isSetP` by its old name. The fields are package-private, so another class in the package could reference them, and a project-wide search for `isSetP`, `it`, `ctt` and `wfm` is needed before I'm done.

The rename itself is checked by compiling. A test, ideally with mocked Context, ConnectivityManager and WifiManager, should confirm that after `SetPower` with a battery intent carrying level 80, a WiFi network with RSSI -55 yields "Wifi^55^80". A mobile network with signal level 3 should yield "Mobile^3^80", and an intent missing the extra should report battery 0.